The in-game job tests check what gets drawn or printed against raw translation keys such as "buildprint.source.marketplace". That only holds while keys go untranslated. The tests should instead check the English text a player actually sees, so they still pass once translations load.

Right now the two BuildprintClientJobsTest cases draw a frame, collect the output with Host.takeDrawn(), and look for "buildprint.source.marketplace" and "buildprint.editor.banner.keys" in it. That works only because the host renders translatable components as their bare keys. Once the English language file resolves in the test host, which the sibling suites now also assume, the drawn strings become real words and these checks fail. So I match on stable pieces of the resolved English: "Marketplace" for the source label and "for the keys" for the editor banner. The same anyMatch/contains shape stays, and the failure message still prints the drawn list.

I use substring checks rather than exact full lines. The banner probably folds in a key name that depends on the bindings, so only a fixed fragment is reliable. The finally blocks that close screens and the editor and restore state stay as they are. The tests should confirm that the player-facing wording appears, and should no longer pass just because an untranslated key was drawn.